Equality checks across the codebase go through an opaque helper, y3.j_2.a, which hides that they are ordinary null-safe Kotlin equality. In ListenerRegistry.isSameItem and the other equals methods, readers cannot tell what the comparison does. The checks should use the standard Kotlin equality intrinsic so intent is clear, with behaviour unchanged.

Right now isSameItem reads one item from registrations and one from lock, both at their index plus offset. It treats them as the same when y3.j_2.a says they are equal, or when their runtime classes match. The doc comment names j_2.a too, so anyone reading it has to chase that helper down to learn it is a null-safe equals. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, and to change the comment to match. I am not adding a local wrapper, because Intrinsics is the call Kotlin code already relies on, and a second helper would just be another alias.

The same rename has to go everywhere y3.j_2.a and y3.j_2.e are used. The e calls become checkNotNullParameter, and the arguments swap order: the value comes first and the name second. Files that import j_2 need their imports updated. One thing this replacement relies on is that j_2.a behaves exactly like areEqual, including when both values are null. That is probably true, but it still needs a look. A test should check that isSameItem returns true for equal items and for items of the same class, and false for different classes.